The banner loaders (GdtBannerAd and its siblings for Mintegral and Pangle, plus BaseBannerAd) bind single-use results to throwaway locals such as gdtClassError and mBannerView. The extra names add noise without adding meaning. Tidy these paths so they read directly, and keep behaviour the same.

In GdtBannerAd the load path stores the result of ReflectUtils.isClassMissing for "com.qq.e.ads.banner2.UnifiedBannerView" in gdtClassError and tests it once. It then puts createBannerView() into mBannerView only to call loadAD() on it. Neither local is read again, so I can inline both. The missing-SDK branch still calls callback.onFailed with the same message, and the load is still triggered by createBannerView().loadAD(). The name mBannerView also looks like a field even though it is a local, which is probably confusing. Inlining removes that, but I should check that no field of the same name is meant to hold the view. If one exists, the listener callbacks may depend on it being assigned.

The same pattern appears in MintegralBannerAd, PangleBannerAd, PangleRewardAd and BaseBannerAd's isFrequentRequest check. I'll do them together. Where TTAdManager is no longer named in the Pangle files, its import goes too. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a missing SDK class still produces the failure callback and no view.